Inside the season-building loop of the series details screen, each episode's JSON object is held in a variable named `e` and its info object in `eInfo`. These terse names make the episode-parsing code hard to read next to the series-level fields. Give them descriptive names and leave behaviour unchanged.

For each season, the loop takes that season's JSONArray, reads every entry and builds a RecentItem. The item's URL is `base` plus the id plus the container extension, which defaults to "mp4". The image comes from the info object's "movie_image" and falls back to seriesCover. It also carries seriesRating, the duration and the plot. When "info" is missing, the code uses an empty JSONObject, so the optString calls still return their defaults. The only problem is naming: `e` reads like an exception variable, and `eInfo` is hard to tell apart from the series-level data around it.

I am renaming the two to `episode` and `episodeInfo`. Everything else stays as it is: the getString/optString calls, the keys, the defaults and the null fallback. Other screens are getting the same cleanup (`v` and `li` become names that say what the view or inflater is). No test should change, because the parsed output is identical. If there is a parser test, it should still confirm the mp4 default and the cover fallback when "info" is missing.